StringToXMLMapper writes a string object's name and value into its XML output without escaping them. A name or value containing characters like <, & or " produces malformed XML that cannot be parsed back. Both should be escaped so the output stays well-formed.

Right now toXMLString appends getName() straight into the name attribute and getValue() straight into the element body. A value such as "a < b & c", or a name with a double quote, breaks the document. The project already has an entity reference encoder in com.selvario.text, EntityRefEncoder. I'll pass both pieces through its encode method rather than write another replace chain inside the mapper. One encoder covering attribute and text content is probably fine as long as it handles quotes as well as < > &. I still need to check that it does.

I wrap each argument in String.valueOf before encoding. StringBuffer.append prints "null" for a null, and the encoder might not accept null. This keeps that output unchanged, though it is worth checking what encode does with null. A test should round-trip a name containing a quote and a value containing < and &, parse the result, and confirm the original strings come back. It should also check that a plain value is left untouched. Other mappers probably have the same gap, but that needs a separate look.